Unexpected-state reporting is split between two separate debug-logging helpers in different packages, and the avatar and account code depends on both. Route these reports in the main-photo lookup through the app's single shared error entry point, so one mechanism covers them and the old logging dependency can go.

In MainPhotoManager there are two cache-miss paths. One is when ImageCache.getImage returns null for the user's portrait. The other is when getScaledImage returns null for the requested width and height. Both call DebugLog.reportUnexpected() from am.im.common.debug and leave bitmap unset. The comment notes that a miss does not set lastError, so the previous text stays. I want to keep that behaviour exactly. The only thing that changes is which call records the unexpected case. So I swap the import for app.emoticon.EmoticonText and call its error() in both branches. I keep the if/else structure and the getBitmap assignment as they are.

I use the same call here as in the account observers, AutoLoginStartTask, AroundActionCallback and the avatar and nickname tasks. Adding another local logger would just create a third style. Those tasks now call EmoticonText.error() where they called the other DebugLog, from am.core.common.util.log, which is why I want one entry point. I still need to check that every file using the new call imports EmoticonText. A test should confirm that a cache miss on either path leaves bitmap null, leaves lastError untouched, and does not throw.